Walking to the nearest bank should be gated by the same conditions as the other bank-trip behaviour: only while a trip is on or owed, only outside an instance, and never while a death is being recovered. Today the instance rule sits apart from these conditions, and the tracking test still checks which task runs, which is not its job.

Today the start/stop test in the tracking suite spawns Zulrah, ticks, and asserts that the manager's current task is "Moving to safespot". That ties a test about overlays and the tracker to task behaviour that other suites should own. I'll drop the tick and that assertion. I'll rename the test so it says that start adds the overlays and tracker, and stop removes them along with the tasks. The assertions after host.stop() stay as they are.

On the bank side, I'm folding the "walk only outside the instance" rule into the bank walk's run conditions. The separate walksToTheNearestBankOnATripOnceOutOfTheInstance test goes away. The combined gating test gets a new final case: with the plugin active, the state at ProgressState.DONE and the player inside the shrine, a tick must produce no "Walk to" action. The plugin and task wiring that enforces this still needs a look when I make the edit.